After the featured search screen is recreated, for example on rotation, a search saves its history wrongly: entries can end up stored more than once. The saved search history should hold each keyword exactly once, in the order searched, no matter how often the screen was rebuilt. Otherwise the history chips fill with repeats.

FeaturedSearchActivity saves the history as one string under the preference key search_history_data, with each entry prefixed by "|". When the activity goes through onCreate a second time, something carries over from the first instance and the save runs on stale data. The likely culprits are a history list kept outside the instance, loaded entries appended again onto an existing list, or a search handler that fires twice. Any of these would duplicate entries, so I need to find which one applies before I touch anything. I want the fix where the list is built and written. Each onCreate should start from the stored string, and a search should append and write exactly once. Deduplicating when reading would only hide the problem.

The test builds the activity with an ActivityController, calls setup and then recreate, types 卧室 into search_et and clicks search_tv. It then checks that the stored string is exactly "|装修|欧式|卧室". The two earlier entries are probably seeded by the shared support, and I still need to confirm that. Comparing the whole string pins down both the order and the single copy of each entry.